The view-binding classes look up their child views through `R.ViewIdResources.<name>`, but the generated R class exposes view ids as `R.id`. These bindings need to reference the real id resources so the project compiles and the binding lookups resolve the intended views.

Right now the bind method in ProgressLoaderBinding assigns `id` from `R.ViewIdResources.progress`, `timer_desc` and `timer_update_text` before each `findChildViewById` call. The id names themselves are fine. The problem is the nested class name. Android's R class puts view ids under `R.id`, so `R.ViewIdResources` probably doesn't resolve. The Kotlin files import `in.redbus.android.R.ViewIdResources` as though it were a real class, which points to the same mix-up.

I'll switch each Java reference to `R.id.<name>`. The missingId flow stays as it is: progress is checked first, then the two text views, and the last assigned id still names the missing view in the exception. Java has no import aliases, so the Java bindings have to use `R.id` directly. The Kotlin sources can keep their `ViewIdResources.x` call sites by importing `R.id as ViewIdResources`. The other binding classes need the same edit. A test should inflate each layout, bind it, and check that a layout missing one of these views produces an error naming that view's id.